When someone opens another user's home page through /userHome with a USER_ID (from a post or from the black list), the page can show two chat controls. One is the page's own chat control and the other belongs to the older bottom bar (关注, 聊天), which comes from a layout shared with the older home page. The old bar should not appear on these pages, so there is a single clear way to start a chat. Tapping that control must open the one-to-one chat with the user being viewed. The older home page must keep its bottom bar.

BaseUserHomeActivity looks up the relation views (relationView, relationTextView, relationLayout) in a layout that activity.UserHomePageActivity also uses. That layout includes the older bottom bar, the container around userHomePageRelationLayout with userHomePageSendMessageLayout next to it. The /userHome pages put their own controls, chatView among them, in otherLayout. Nothing in the base class hides the old bar, so a user can see 关注 and 聊天 twice. A test that only looks for the word 聊天 could also land on the wrong control.

I cannot delete the bar from the XML or set it to gone there, because the older page still relies on it. A separate layout for the new pages would copy a lot of markup only to drop one bar. The smallest fix is in BaseUserHomeActivity, right after the views are found: set the parent of userHomePageRelationLayout to GONE, with a comment saying the bar belongs to the older activity. This goes before the subclass hook that runs before the adapter exists, so every /userHome page gets it. I am assuming that parent is the whole bar, covering both halves. The test checks the send-message half to confirm that.

The test in module.user.view signs in as 10001 and routes /userHome with USER_ID 10002 from a plain host activity, so the page belongs to someone else. It builds UserHomePageActivity from the started intent. It runs at w360dp-h640dp so the views get a real size and isShown and tapping behave sensibly. It waits for 聊天 and checks that the text's parent is chatView, which rules out the old bar's word. It then checks that userHomePageSendMessageLayout is not shown. After tapping chatView, the next started activity must be P2PChatActivity with USER_ID 10002. That requires the assertFalse, Config, Finger, SignedIn and P2PChatActivity imports, and the class comment should mention the chat control.

The older activity's test needs a matching check that the bottom bar is still shown there. That guards against the hiding spreading to the shared layout. The drafting note at the top of this file, about a PostViewModel factory failure in FootprintFragment.onCreate, should come out now that the file is being finished. Whether that failure still affects the page probably needs a look when I run the new test.